The shared start-time comparator on StartTimeBasedModel is published under a misspelled name, START_TIME_BASED_COMPARTOR. Every caller has to copy the typo, and the name is hard to find by search. It should be spelled correctly everywhere it is used or mentioned, and ordering should not change.

The interface StartTimeBasedModel declares a constant comparator, a TimeComparator built with true. It orders models earliest start first and puts entries without a start time last. Its name is misspelled "COMPARTOR". The interface's own sort helper uses it through Collections.sort. So do DelivererModelUtil, several calculation panes and table models, and the duplicate-deliverer action, which sorts with it directly or negates or reverses it for latest-first order. Comments and Javadoc in DelivererModelUtil also repeat the misspelled name.

I'm renaming outright to START_TIME_BASED_COMPARATOR and not keeping a deprecated alias. All the callers I know of are inside the project, and an alias would keep the typo alive. Because a constant in an interface is a compile-time reference, every usage has to be updated in the same step. I also fix the comment mentions so searches stay consistent. Any remaining code outside these files probably still needs a check. Behaviour is unchanged. A compile plus the existing ordering tests, including the null-start-time case, should confirm that.